The new-user gift tests in InvestJobsTest each repeat the same steps to reach the gift page: create a new user, open the home screen, wait for the gift icon to show, tap it and take the page that opens. Keeping identical copies means any change to how the page is reached must be made in several places. Each test should open the page the same way from one place.

Two tests run the same six steps word for word before they get to what they actually check. Both call newUser(), open MainActivity through app(true), find R.id.new_person_gift, wait until it is VISIBLE, click it and cast next() to NewGiftActivity. The copies can drift apart, and they bury the interesting part of each test, which is the sound check in one and the refused joins in the other. I'll pull these steps into a private helper that returns the NewGiftActivity, with a short doc comment saying the page is opened from the home screen's gift icon. That is simpler than a @Before setup, because the first test first checks the logged-out path (the tap that leads to LoginActivity) before it needs a new user. A shared setup would run newUser() too early for that test.

The helper keeps the same order of calls, including the waitFor on the icon's visibility, so neither test should change in behavior. The local main and icon variables go away with it. Nothing outside this file should need changing for this. No new test is needed. The existing tests cover it, and they should pass unchanged.